Several screens are wired to presenters and view interfaces whose names have nothing to do with them. The "my messages" screen, for example, runs on the favorites presenter and implements the favorites view. This makes the code misleading to read and risky to change, because editing one screen's presenter quietly affects another. Each screen should have a presenter and view contract that is its own and named for it.

MyMessageActivity, the 我的消息 screen, implements FavoritesView and creates a FavoritesPresenter in createPresenter, which it keeps in a field called messagePresenter. The rows are MessageCount items, so the favorites naming is simply wrong. The sibling screens have the same mismatch: approvals use ItemPresenter2, publisher books use CommentsPresenter, and system messages use RecommendPresenter. I'm giving each screen its own pair. This one gets MyMessagePresenter with a loadHistory(startPage) that calls getMessageCounts. On code 0 it refreshes ConfigHolder and then hands the Page<MessageCount> to onMessagePageLoaded. Otherwise it calls onLoadError, with null for a refused response or with the Throwable for a failure. The MyMessageView contract declares those two callbacks.

Renaming the existing classes in place is not an option, because other screens probably still depend on them. A fresh pair scoped to this screen is cleaner. The activity has to implement both callbacks. I still need to check that its existing calls on messagePresenter match loadHistory and that it reads null in onLoadError as a refusal. A test should pin down that code 0 reaches onMessagePageLoaded, that a nonzero code gives onLoadError(null), and that an error passes through the Throwable.